Several problems show up on the attendance screen. If I leave it while a sync is running and come back, the spinner can stay up and the form stays hidden until I reopen the screen. Network calls it starts keep running after the screen is gone. If the screen is recreated while the camera is open, for example on rotation, the photo result can end up in the wrong place because the screen forgets which capture it asked for. A failed image save also leaves files open. Each of these should be fixed.

The two progress runnables are both gated on updatedata. onPause sets it to false and onResume sets it back to true. The comment says a poll that finishes while paused "leaves the views unchanged". That is the bug. If showprogress ran before the pause and the poll's hideprogress arrives while paused, the spinner stays visible and the form stays hidden. onResume only flips the flag and never re-posts hideprogress, so nothing restores the form. The user comes back to a screen stuck in its loading state.

I'll leave showprogress gated, so a paused screen never flips into loading. hideprogress will always apply. Restoring the form is the safe direction to be wrong in, and setting visibility on a paused activity's views is harmless. I could instead remember a pending hide and replay it in onResume, but that adds state for no benefit over making the hide unconditional. The class comment and the onPause comment both describe the gating, so they need rewording to say that only showprogress is suppressed. Starters still set updatedata back to true before posting showprogress, and that stays as it is.

The fetch of today's rows builds its RequestQueue with Volley.newRequestQueue(this) as a local variable. Nothing can stop it when the activity goes away, so its worker threads and the listener's reference to the activity outlive the screen. I'll make requestQueue a field and call stop() on it in a new onDestroy when it isn't null. One thing still needs a look: whether that fetch can run more than once per activity. If it can, the field only keeps the latest queue, and earlier ones would still leak.

CAMERA_CAPTURE_IMAGE_REQUEST_CODE is assigned elsewhere, so it is a mutable field. It probably varies by which photo is being taken. fileUri is already saved in onSaveInstanceState and read back in onRestoreInstanceState, but the request code is not. After recreation the field falls back to its initial value, so the returning camera result can be handled as the wrong capture. I'll save it under "request_code" next to "file_uri". On restore I'll read it with the current value as the default, so an older bundle without the key changes nothing.

In the image compression routine, if compress or flush throws on the scaled path, fos is never closed. On the copy path, an exception during read or write skips all the closes. If opening the output fails, the already-open input also leaks. I'll wrap the scaled write in try/finally around fos.close(). For the copy, I'll nest two try/finally blocks: the outer one always closes in, and the inner one always closes out. I'll keep the flush inside the inner try so it runs before close. The outer catch (Exception e) stays as the place errors are reported, so callers see the same behaviour apart from the handles being released.

Tests should pin down four things. First, start a poll, pause before it completes, let hideprogress run, then resume: the form must be visible and the spinner gone. Second, pausing before showprogress runs must leave the form showing. Third, destroying the activity must stop the queue, and destroying before the fetch starts must not crash on a null field. Fourth, after a save/restore round trip the request code must survive, and the returned capture must be routed the same way as without recreation. For the file code, a stream that throws on write should show that both input and output are closed.